The presenter that loads tour orders and handles their payment is called OrderPresenter5. The name says nothing about its job and invites confusion with other numbered presenters. Give it a name that describes its role in the tour order payment flow, and keep its behaviour exactly the same in both tour activities that use it.

OrderPresenter5 extends OrderContract.OrderPresenterBase and takes an OrderDetailView and an OrderPaymentView. TourOrderPayActivity passes itself as both views. TourPayResultActivity passes itself as the detail view and null for payment, because it only needs the order-detail callbacks. The numeric suffix hides this purpose, so I am renaming the class to TourOrderPayPresenter. That matches TourOrderPayActivity, which builds it with both views. A rename is enough here; splitting the presenter or changing its constructor would alter behaviour that both screens depend on.

Every reference has to move together. That covers the class and its constructor, the $$Finder helper and its generic type and method signatures, the imports, the @AutoDetach field types, and the construction calls in both activities. The OrderContract Javadoc that names OrderPresenter5.loadOrder also changes. Since the unsubscribe list in the Finder is keyed by type, I need to check that the annotation processing resolves the renamed Finder. A build plus a check that both screens still load the order and release orderCall and paymentCall on unsubscribe should pin this down.